On the item detail page, the struck-through original price (shown both in the special-sale layout and the normal layout) loses its other text styling. Applying the strike-through wipes out every other flag the TextView's paint already carries, such as anti-aliasing, so the old price can render jagged or differently from the rest of the text. The strike-through should be added while keeping the existing paint flags intact.

In HomeDetailFragment, both tvmPrice and tvNormalOldPrice get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already set is dropped, anti-aliasing probably included, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and repeated calls on the same view stay harmless because the OR is idempotent. I'm keeping the setFlags-on-paint approach the code already uses rather than switching to setPaintFlags on the view, so the change stays minimal. The same one-line pattern appears in HomeHotAdapter, FavsItemListAdapter, CartAddDialogFragment and CartItemListAdapter, and those need the same treatment for consistency.

A test should check that after the detail view binds a response, each old-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding, for example ANTI_ALIAS_FLAG.